Calling this report's entry method that takes the seven String array parameters fails before the report even runs. It reads the situation indicator from the result holder before that holder exists. The call should initialize correctly, run the report and return its single result value.

In the entry method, each aPn array's first element is copied into its AV variable. Then AV18IndSituac is read from forCodFimOut[0] before forCodFimOut is assigned a new single-element array. If the field is still null at that point, which is probably the case on a fresh instance, the call throws before initialize() and privateExecute(). Otherwise it picks up a stale value from an earlier run. The fix is to create forCodFimOut first and only then read AV18IndSituac from it, so the indicator starts as the empty string and the returned forCodFimOut[0] is whatever privateExecute leaves there.

While I'm in here, I also keep references to the caller's arrays (aP0 through aP6) in instance fields, so later code can write results back through them. Their names (rctoIniIniOut, perCodOut, forCodOut and so on) are unclear and don't match the parameters they hold. I still need to confirm these fields are declared and actually used. A test should call the method on a new instance and check that it returns without an exception.